Lazy list item content lambdas cast their receiver to an unclearly named type, `u.f_2`, which hides that it is the lazy list item scope. The receiver should be typed as Compose's `LazyItemScope` so these item lambdas are readable and consistent with the rest of the code.

Right now `LazyListItemContent.invoke` casts its first argument to `u.f_2` and binds it to `$this$items`. The index, composer and dirty-flag arguments are unpacked next to it. The name `u.f_2` says nothing, but the `$this$items` receiver name shows it is the scope passed to an `items` block, which is `LazyItemScope` from `androidx.compose.foundation.lazy`. I'll import that type and cast to it instead. Only the declared receiver type changes. The index, the `i0.h_2` composer cast and the `$dirty` handling stay as they are.

The same pattern shows up in `EmptyToolContent.Z`, whose `$this$item` receiver also needs the `LazyItemScope` cast. Other item lambdas probably do too, so I'll search for remaining `u.f_2` casts. The runtime object must really be a `LazyItemScope`, or the cast throws `ClassCastException`. That means `u.f_2` should be confirmed as the same type or an alias for it before I switch. A test should compose a lazy list using these lambdas and check that the items render without cast failures.